Every caller that opens a rule page passes a bare integer to `PrivacyActivity.showRule`: 0 for the privacy policy, 1 for the user agreement, 2 for the VIP rules. Which page a screen opens then depends on remembering those numbers or on nearby comments. Callers should state the page they want by name, so a wrong link is easy to spot.

In the mine screen's row handler, rows 3 and 4 call `PrivacyActivity.showRule(this@MineActivity, 0)` and `showRule(this@MineActivity, 1)`. A comment above them is the only thing saying 0 means the privacy policy and 1 the user agreement. The same literals show up in the login, register and logged-in mine screens and in both span pairs of `PrivacyDialog`, which has a similar comment. `VipActivity` passes 2 for the VIP rules. If one call site swaps the numbers, the wrong document opens and nothing flags it.

I want named constants on `PrivacyActivity`: `ShowPolicy`, `ShowUserAgreement` and the existing-looking `VIPRULE`. I'll replace every literal with the matching name and delete the comments that only restated the mapping. The constants must keep the values 0, 1 and 2 so the display side in `PrivacyActivity` still reads them the same way. That side still needs a look. A test should check that each constant opens the expected document.